Several places in the conversations app decide whether an attachment is an image or a video by calling a velnenor MimeTypeUtil helper. The MMS one-page viewer is one of them. These checks should rely on the standard MMS content-type classification, so every screen and service treats the same MIME types the same way.

In MmsOnePageViewActivity, a tapped part's MIME type goes through MimeTypeUtil.isImage. If it is an image, the activity builds the single-image preview intent from IntentFactory. ViewUtils, EditorFragment, MediaResizeTask, MediaViewerAsyncTaskLoader, JoynFileTransferService and MediaUtil make the same kind of image or video decision with isImage and isVideo. I want them all on com.google.android.mms.ContentType, through isImageType and isVideoType, rather than a separate helper that could classify types differently. The fix here is small: swap the import and call ContentType.isImageType(mimeType) in place of MimeTypeUtil.isImage. The preview intent and the rest of the branch stay as they are.

I am doing this as a broad replacement, not by leaving some callers on MimeTypeUtil, so that no two paths disagree about a type. Two things need checking. First, whether isImageType treats null or mixed-case types the way MimeTypeUtil.isImage did, since that decides if a part opens the preview or falls through. Second, whether MediaViewerAsyncTaskLoader still compiles, because it drops the MimeTypeUtil import; it probably needs a ContentType import. A test should pass image/jpeg, a video type and null to confirm which ones reach the preview.